Several methods in EjbService are hard to read. Temporary StringBuilders are built only to be appended into another buffer. Log messages are assembled through long append chains. Loops walk arrays with manual index variables, and one removal loop does all its work inside the for-header with an empty body. Locals exist only to be returned on the next line. I want these methods to read like ordinary, idiomatic Java, and to behave exactly as they do today: same queries, same parameters, same log text. That way future maintenance and review are easier.

Today createSQLQuery and createQuery flush the session when needFlush is set. Each then puts the new query in a local variable and returns it on the next line. The local adds nothing, so I return the session's query directly. The flush logic before it stays as it is.

The method that builds an HQL string from type, fieldNames and values is the most tangled. It appends to a StringBuffer, but each piece ("from X as o", "o.field is null", "o.field=?") is first built in its own StringBuilder, turned to a String and then appended. Appending the pieces straight to sb gives the same characters. The binding loop assigns values to valueArray, reads its length into a local and indexes with k. An enhanced for over values does the same walk. The rule that matters must hold: only non-null values get a parameter, and index only moves on when one is bound. That has to match the "is null" clauses, which have no placeholder. I keep the null check and the index++ exactly as they are. The length check at the top still throws MagicException when lengths differ. One case stays as before: fieldNames non-null but empty while values has items. The length check rejects that before the loop runs, so the enhanced for adds no new risk.

In the cached single-field lookup, result is declared on one line and assigned on the next, so I merge the two. The two debug messages, "fieldCache object removed :" and "fieldCache object changed :", are built with new StringBuilder(...).append(...).toString(). Plain string concatenation gives the same text and reads better. I could guard these with isDebugEnabled, but that changes behaviour in a small way and isn't what this cleanup is for, so I leave it out. The text must stay byte-for-byte the same: type name, ".", field name, "=", value.

The multi-field variant seeds a StringBuffer with a StringBuilder-built prefix. Then, for each field, it appends another temporary StringBuilder of ".field=value", with " ; " between entries. I seed the buffer with a concatenated prefix and chain the appends directly onto sb. The separator stays " ; " and is only added when i > 0, and the loop bounds stay on fieldNames.length.

remove(String, Object[]) is the worst of the lot. Its for-loop puts ((Entity) iterator.next()).remove() in the update clause and has an empty statement as its body, which is easy to misread as a no-op. An enhanced for over the list, casting each element to Entity and calling remove(), does the same thing in the same order. If find returns null, both forms throw a NullPointerException, so nothing changes there. If Iterator is no longer used anywhere in the file, its import may become unused; that still needs a look, though it does no harm either way.

Nothing else has to change. This is purely a readability change, so a test should pin the behaviour down. For the field-based lookup, it should check the generated HQL for mixed null and non-null values, including where " and " goes. It should also check that parameter indices are bound only for the non-null values, in order. remove(query, args) should still call remove() on every entity find returns. The debug log strings, if captured, should match their current exact format.